The check for whether a block is a new-version block with changed properties sits in the properties UI utility class. This means code outside the diagram properties layer can't reuse it. It should be reachable from the model's block utilities, with filter and section behaviour unchanged.

Today ten properties filters and one section call PropertyUtils.isBlocksOfNewVersionWithChangedProperties, and several also call PropertyUtils.isInValidLatestVersionBlock. FSCamcontrolFilter passes a type 54 block only when that check is false, so new-version blocks go to FSCamcontrolFilterVersion2. The check is about the block model, not about properties presentation, so it belongs in the model's util package next to BlockConstants. Keeping a delegate in PropertyUtils would leave two entry points. I'd rather point each caller straight at BlockUtils and keep the logic identical.

In this filter I add the BlockUtils import and change the one call. The type 54 condition and its negation stay exactly as they are. The PropertyUtils import remains; whether it is still used here needs a look. The other version-2 filters, InvalidBlockFilter, PilzBlockSectionFilter, ShowDiagInterfacesChkBxFilter, SBInputSectionFilter and FSCounterDualSection need the same switch. A test should pin down that FSCamcontrolFilter and FSCamcontrolFilterVersion2 never both pass the same type 54 block.